Two tests in XiaoqTest repeat the same setup step by step. Each one opens the fence screen from the collar menu, waits for the dog's marker, long-presses four corners around the dog and waits for the fence to be saved. Any change to how a fence is drawn, such as the corner offsets, the waits or the menu entry, has to be made in both places, and the two copies can drift apart. I want that step written once and shared by both tests. Each test should still check what it checks today.

Two tests in XiaoqTest build a fence the same way. One asserts that the polygon contains the dog and then reports the dog outside it. The other, theFenceScreenStillWarnsAfterTheUserLeavesItAndComesBack, pauses and resumes the screen before the dog leaves. Both run the same sequence. They build XiaoqFence with Robolectric from menu(home, R.id.xq_add_fence) and call setup. They idle(500) and wait until the map shows exactly one screen marker. They fire four long clicks at LAT and LNG offset by ±0.001. They wait until del_dog becomes visible. The code after that point differs between the two tests.

I'll pull the sequence into a private static helper that takes the home activity and returns the ActivityController<XiaoqFence>. It has to return the controller and not just the activity, because the resume test needs controller.pause().resume(). The first test gets the activity through controller.get(), the same way it does now.

Another way would be to move the setup into an @Before method. I won't do that because the other tests in the class don't all need a fence. The setup also depends on a collar already being bound and on the dog's position, and each test does that itself. In the first test that includes the follow-screen work. A helper called at the right moment keeps that ordering. The TopicsTest change does the same thing with joinWithAPicture, so the style stays consistent.

The helper has to keep the corner order exactly: {d,-d}, {-d,-d}, {-d,d}, {d,d}. Those four points make the polygon that the first test asserts contains the dog, so a different order could produce a different shape. It also keeps the marker wait, so the long presses don't happen before the map is ready. This change adds no new test. The two existing tests are the check: the first must still find the dog inside polygon 0 of the map, and the second must still see the toast "旺财超出了围栏" after the pause and resume. If either of them fails, the helper has changed the setup somewhere.